The cancer-cover form's date field stops working once the data-entry screen no longer holds its date-set listener in a separate field. Tapping the field should still open a picker on today's date, and the chosen date should still reach the form, just as it does on the Arogya form.

Right now `CancerCoverDatePickerClickListener.onClick` reads year, month and day from `Calendar.getInstance()` using the raw constants 1, 2 and 5. It builds a `DatePickerDialog` with `entry.dateSetListener` as its callback and passes the dialog to `ReportFormHelper.showDatePicker`. `CancerCoverDataEntry` is being reworked so that date-set handling lives on its `helper` object rather than in a standalone `dateSetListener` field. `ArogyaDataEntry` gets the same treatment with `callbacks`. This listener has to point at the new object, and the class comment should name it too. I could keep a `dateSetListener` alias on the entry instead, but that would leave two routes to the same handler, so I'll point straight at `helper`.

`helper` probably has to implement `DatePickerDialog.OnDateSetListener`, or the constructor call won't compile. I still need to check that. Everything else stays as it is: the starting date, the `showDatePicker` call, and the `entry` field. A test should open the picker on today's date, pick a different date, and check that the cancer-cover entry records it.